The Dagger injector modules for the TV fragments and the app's activities do not compile today. Their map-key annotations carry no class, and the subcomponents declare inject and create over Object. Each injector should be keyed and typed to its own fragment or activity, so injection resolves the right subcomponent.

In this module, bindAndroidInjectorFactory is marked @Binds @IntoMap with a bare @ClassKey that names no class. The subcomponent extends AndroidInjector<TVBrowseGamesListFragment>, yet it overrides inject(Object). Its Factory extends AndroidInjector.Factory<TVBrowseGamesListFragment>, yet its create takes an Object and returns a raw AndroidInjector. ClassKey needs a value, and Dagger needs a concrete key to put this factory into the multibound map that dispatching injection looks up by the instance's class. The Object-typed overrides also fail to match the generic supertypes properly.

I'll set the key to TVBrowseGamesListFragment.class and retype inject and create to that fragment, with the return type AndroidInjector<TVBrowseGamesListFragment>. The sibling TV fragment modules share the same defect and need the same fix, each with its own class, while the LemuroidApplicationModule activity modules share the bare @ClassKey and need only their own class as the key. Any remaining modules should probably get a look too. A build that generates the Dagger graph, plus a check that each fragment actually receives its injected members, should pin this down.